The EContext component, like the other payment components, hands out its state through an app-local request type, CardRequest. The library already defines a standard state type, PaymentComponentState, in com.adyen.checkout.components.core. Because of this, code that consumes component states has to know about our wrapper instead of the library contract, and each state class re-implements getters in its own way. EContextComponent should build, publish and submit the library's PaymentComponentState directly. Its validity semantics should stay the same, so the components can be used interchangeably with standard checkout code.

Right now EContextComponent.buildRequest creates the default EContext payment method and checks that all four fields (first name, last name, phone, email) carry Empty2 validation. It then wraps the method, order request and amount in a PaymentComponentData built with a long list of nulls and the mask 16376. That data goes through resourceProvider.invoke together with isValid and Boolean.TRUE, and the result is cast to CardRequest. updateFields publishes that value to resultFlow. submit reads resultFlow, casts it to CardRequest again and passes it to viewRenderer.handleUpdate.

The state classes across the app are moving to implement PaymentComponentState, with data typed as PaymentComponentData<*>. PaymentScreens.isReadyForUse now takes a PaymentComponentState. So this file's return type and both casts have to follow, or the casts will fail. I'm typing buildRequest, the local in updateFields and the submit payload as PaymentComponentState, and I'm importing that type in place of app.CardRequest. I could keep CardRequest as an alias of the library type, but that only keeps the extra indirection alive. Since every state class is being switched anyway, it's cleaner to drop it entirely.

For the data object I'm calling the short three-argument PaymentComponentData constructor (payment method, order request, amount) rather than the expanded form with nulls and a bitmask. That expanded form reads like a defaults call that is hard to keep right by hand. The online banking view model makes the same switch. I still need to confirm that the defaults behind the short constructor leave the remaining fields null as before. resourceProvider probably yields one of the migrated state classes, so the cast should hold, but I'll check what it actually returns. A test should pin down that buildRequest returns a PaymentComponentState whose data carries the same method, order and amount. It should also check that input validity is true only when all four validations are Empty2, and that submit forwards exactly the last value in resultFlow.